On the cabin booking screen, the published fare summary runs the first two flight segments together on one line. Only the third and later segments start on new lines. Each segment's fare should sit on its own line so multi-segment itineraries read cleanly.

In TicketBookCabinActivity, the loop over the split fares builds each entry with cabin_publish_fare_format from the start and end city names and the adult fare. It appends a newline only when i >= 2, and the comment says the first two entries are deliberately joined. So with two segments there is never a break, and with three or more the first pair is still glued together. The fix is to add the separator before every entry except the first, which means changing the condition to i >= 1 and rewriting the comment to match.

I prefer this to appending a newline after each entry because that would leave a trailing break. VeldeLixCabinActivity builds baseFare the same way with i>=2, so I'll change it to i>=1 too. A test should check one, two and three segments. It should find no newline for a single segment, exactly N-1 separators for N segments, and none at the start or end.